Several Robolectric tests (ContactsTest, ScoreTest, HotTenPageTest) each set up held-back background tasks by hand in the same two steps. This duplicated setup should live in one shared test helper so that tests stay short and consistent.

Today each test that needs to race UI work against an unfinished AsyncTask does the same two things. It creates a PausedExecutorService, then calls ShadowPausedAsyncTask.overrideExecutor with it, and only after the UI actions does it call runAll. The three copies are identical apart from the surrounding test. Host already collects shared test plumbing such as page and idle, so a static helper there that does both steps and returns the executor fits. Tests keep the handle they need for runAll.

I'm writing fully qualified type names inside Host so its imports stay as they are. Each test can then drop its ShadowPausedAsyncTask import. The tests still hold a PausedExecutorService local, so their PausedExecutorService import stays. Behaviour should not change. The existing tests already cover it: leaving while loading, tapping Continue while answers load, and laying rows out again before the delete finishes. They should still pass unchanged.